The HTTP manager misbehaves when it is used from several threads or across several screens. Two requests started at the same moment can pick up the same pooled cell or get the same request index, so their results or cancellations get mixed up. The shared instance can also be built twice under a race. Separately, the full-screen loading dialog is created once and then reused even after the user moves to another activity, so it ends up tied to a screen that is gone. Requests should get distinct cells and indexes, and the dialog should belong to the current activity.

Today `getInstance()` does an unguarded null check before assigning `instance`, so two threads reaching it first can each build a manager. The two request entry points, `submitRequestSync` and the asynchronous submit path, both check `httpCells.size()`, call `getPooledCell(0)` and then `removePooledCell(0)` as three separate steps. They then take an index with `++requestCounter`. Neither sequence is atomic. Two callers can read the same head cell before either removes it, which breaks the promise in the nearby comment that a cell is never reused by two requests at once. The counter increment can also lose an update and hand out a duplicate index. That matters because `cellMap` keys on that index and `pageHttpIndexes` stores it, for lookup and cancellation.

I make `getInstance()` synchronized, which is the simplest fix and cheap enough for how often it is called. For the pool, I wrap the size check, get and remove in a `synchronized (this)` block in both submit paths. `getCell` already synchronizes on the instance, so using the same monitor keeps things consistent. I lock only that small block and not the whole submit method, because `submitRequestSync` does network work that must not hold the lock. For the index, I add a small synchronized helper around the increment and use it in both places. I choose this over an AtomicInteger to avoid changing the field's type and its other uses, which I still need to check. Other code that returns cells to `httpCells` should probably take the same lock, and I need to look at whether it does.

For the dialog, `showLoadingDialog` only builds a new `Dialog` when `loadingDialog` is null, so it keeps using the first activity's context for good. I record the activity that owns the dialog and rebuild when `ModuleManager.getModuleProxy().getActivity()` differs from it. One edge case: the old dialog is not dismissed here, so if it is still showing it may need handling elsewhere. Holding the activity in a static field also keeps it alive until it is replaced.

Tests should start many concurrent submits against a pre-filled pool and check that no cell is handed out twice and every index is unique. They should also check that `getInstance()` returns one object under contention, and that switching activities produces a dialog bound to the new one.